On first opening the media library screen, the empty-library message appears briefly before the library paths arrive, even when paths exist. This flashes a misleading "nothing here" state. The screen should show a loading state until the first answer comes back, whether that answer is the paths or an error.

Right now the view model's state starts as a default MediaLibraryState, so paths are empty and nothing marks that a fetch is pending. The screen sees an empty list and probably shows its empty message until refresh() returns. The state already has a loading field, so I can start it as true rather than invent a new flag. Then refresh() clears it on success together with busy and error. On ApiError it also clears it, along with busy, while keeping the previous paths and job. Otherwise a failed first fetch would leave the spinner forever. I'll update the doc comment on refresh() to say it resets loading too.

Other exceptions aren't caught in refresh(), so they would leave loading set. That matches how busy already behaves. I still need to check that the screen actually holds back the empty message while loading is true. A test should pin three things: the initial state has loading true; after a successful refresh it is false and the paths are set; after an ApiError it is false and the error message is set.